When a projectile finishes exploding and is reset for reuse, its tint is restored using a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The reset should state plainly that the colour goes back to opaque white, with no change in behaviour.

When the explode animation finishes, the code in Projectile resizes the object to the explosion tile size. It then resets the tint through setColor(0xFFFFFFFF), recycles the object, hides it and returns it to the tower's projectile list. The literal is a packed ARGB int for fully opaque white. A reader has to decode it to see that the intent is "reset to white". A typo in one of the eight F digits would also go unnoticed.

Android already provides Color.WHITE, which holds the same int value. So I import android.graphics.Color and use that constant rather than defining a new one of my own. Because the value is identical, whatever setColor does with the int is unaffected, and the recycle and visibility steps stay as they are. Other hex colour literals elsewhere in the project could probably get the same treatment, but that needs a separate look. A test would only need to confirm that a recycled projectile's colour equals Color.WHITE.